When a rep taps a group tile's slides card on the product detailing home screen, the slide-group tracking record should hold that tile's group id and name. Otherwise detailing reports attribute the viewing to the wrong group or to none.

The detailing home screen lists groups in the gv_groups GridView. Tapping a tile's PDH_CV_Slides card opens ProductDetailingActivity and writes a track row that DBController.GetTrackSlideGroup reads back as a TrackGroupModel. I still need to look at the adapter's click handler to see where it takes the group id and name. Probably it reads them from state that is not tied to the tile's own position. It could also fill the fields from the wrong source, so the row holds a different or incomplete group. The right fix is to take both values from the item the tapped view belongs to, and not add another lookup later in the detailing activity.

The existing slide-detailing test has one group, "G1" / "Choco range". It builds the tile with a null convertView and clicks the card. Right after the click, before moving on to the next activity, I want it to read the first track row and assert the id and name together as "G1 Choco range". That pins both fields at once. With a single tile the test cannot catch a position mix-up between tiles, so I'll check that case by reading the code.